In the user/group/profile administration screen, saving a group or profile whose new name is already taken gives no feedback. The user gets no message, the name field keeps the rejected value, and the object still counts as modified. For users this already works: the original login is restored and "Login indisponible" is shown. Groups and profiles should behave the same way. Separately, after a save the user/group tree stops responding to events because it is never reactivated after its reload.

In the save handling, the user branch already deals with a refused login. It calls resetOriginalLogin on the user information panel and declares the message "Login" / "indisponible". The company and profile branches only act on the success path. When the update returns a positive updateLoginOk, which I read as a name conflict by analogy with the user branch, they fall through silently. I will add an else-if on updateLoginOk > 0 to each branch. The company branch restores the name through getGroupInformationPanel().resetOriginalName and declares "Nom" as unavailable. The profile branch does the same through getA3dProfilInformations().resetOriginalName and declares "Nom du Profil". I still need to check that resetOriginalName exists on both panels with those signatures.

In all three refusal paths, including the user one, I will clear isModif. The rejected edit is rolled back, so the object should not be treated as dirty. I also need to check what the surrounding code does with isModif afterwards, so that this does not skip needed cleanup.

Further down, the tree reload sets the event status to DEACTIVATED both before and after reloadFromNode(null). The second call is plainly meant to restore the status to ACTIVATED, otherwise later tree selections are ignored. Tests should cover two things. Saving a group or profile with a duplicate name shows the message, restores the original name and leaves no pending modification. A successful save leaves the tree reacting to selection.